Three small behaviours in the course planner need fixing. Saving to a file that cannot be written, such as a full device, seems to succeed silently, so users can lose work without knowing. Requiring the same course twice, even in different spellings like "CS 1331" and "cs1331", gives two separate requirements instead of one that needs it once. And once every semester is removed, a course's saved text no longer reads back the same.

Today a save failure is invisible: the menu's save handler catches any exception and does nothing with it. I suspect FileManager.save also loses write errors itself, probably because the writer it uses reports failures only through a status flag and never throws. I'll make save check for the failure and throw. The menu then shows the error rather than ignoring it. Load gets similar care: the current state goes to a temporary file first and is restored if the new file fails to load. The test saves to /dev/full and expects an exception of any type.

Requirements are stored one per line as count/options, and names are already normalised (lowercase, no space). So a second requirement with the same single option should merge into the first rather than adding a line. The count must stay 1, not rise to 2, because needing a course twice means needing it once. The test builds "CS 1331", "cs1331" and "MATH 1554" and expects "1/cs1331\n1/math1554".

In Course's text form, the second field joins the per-semester counts with "/". With no semesters this field is empty. Splitting an empty string probably gives one blank element instead of none, so parsing needs a special case that turns it into an empty array. The test round-trips "CS1333\t\t0\tunnamed\t\t\t5.0".

Other code reads sessions[0] directly, so the section editor must check for an empty array before doing so.